Image and text-image rows in the live "selected" list misbehave. An image comment whose content has no non-empty image segment crashes the adapter. A text-image row with empty content leaves the image, comment and title views showing, and image rows can still show a stale parent-comment view from a recycled holder. The shared image URL list also gains a duplicate entry every time a row is rebound, and text-image rows add blank URLs to it. Rows should hide what they cannot show, and the preview list should hold each real image once.

In `showImageComment` I split `item.content` on "###" and keep entries up to `imgs.indexOfLast { it.isNotEmpty() }`. When every segment is empty, that index is -1, `contentImgList` comes back empty, and `contentImgList[0]` throws. I return early in that case and hide `commentImage`. That method also makes the image visible and hides `comment`, `liveTitle` and `liveSubTitle`, but it never touches `parentComment`. So a recycled holder that last showed a reply can still show it here. I hide `parentComment` alongside the others.

The text-image path returns early when `item.content` is empty. Its own comment says this leaves the views that were set visible earlier in place, so an empty row shows blank widgets. I hide `commentImage`, `comment`, `liveTitle`, `liveSubTitle` and `parentComment` before returning.

Both binders end by appending to `imageUrls`. Binding runs again on every scroll and refresh, so the list keeps growing with duplicates. The text-image binder also appends `textJson.url` even when it is empty. Because `findImageIndex` returns the first matching position, clicks still resolve to the first copy, but the list is probably handed to a preview that would show repeats and blanks. I could clear and rebuild `imageUrls` instead, but the adapter only learns URLs one row at a time during bind, so clearing it from inside a bind would be wrong. A contains-check before adding keeps first-seen order, and `findImageIndex` stays valid. The cost is a linear scan, which is fine at this list size. On the text-image side I skip empty URLs as well.

Tests should check that image content made only of "###" separators binds without throwing and hides the image. A text-image item with empty content should leave every content view gone. Binding the same row twice should leave exactly one URL in `imageUrls`. A text-image item with no URL should add nothing.